The login contract has misspelled names: the presenter interface is called "Presener", and the forgot-password page method is "showMisspasswordPage". The View's success callbacks also use parameter names and Javadoc that do not describe the values actually passed. This misleads implementers, so names and docs should be corrected.

Today the presenter interface is `Presener`, and `LoginActivity` and `LoginPresenter` refer to it by that name. The View declares `onRegisterSuccess` and `onLoginSuccess` with parameters `uid, token, name, userType`. Its six-argument overload claims to add server and role names. `LoginActivity` works with `userId` and `token`, and its extra keys include `OPEN_ID` and `USER_NAME`, so the callbacks probably carry user name, password, user id and token, plus openId and user type in the long form. I will rename the parameters to match that order and rewrite the Javadoc. The callers' argument order still needs a check against this before I rely on it.

Parameter names do not affect Java callers, so that part changes no behaviour. Renaming the interface and `showMisspasswordPage` does break compilation, so every implementer and caller has to move with it. That includes `LoginActivity`, `LoginPresenter` and any other code that calls the old names. The build is the main test. A useful extra check is that a successful login still puts userId, token and isRegister into the result intent.